When the socket configuration lists more than one listen address, only the last one actually serves clients. The earlier addresses get bound, so the ports look open, but nothing ever accepts on them, client authentication is not required on them, and they stay open after shutdown. Every configured address should accept TLS connections with client certificates required, and all of them should close on shutdown. Separately, the fallback default context used when no key password is set should use the platform's standard certificate trust checks. It should not accept any peer certificate unchecked.

Today `setListen` walks the `address` array and binds `serverSocket` to each `InetSocketAddress` with the matching `backlog[i]`. The field probably gets a fresh socket on each pass, since each bind goes to a different address. After the loop, `setNeedClientAuth(true)` is called once, on whatever `serverSocket` holds by then. The run method then calls `serverSocket.accept()` in an endless loop, and shutdown closes only that one socket. So every address except the last is bound and then dropped. Nothing keeps a reference to it, nothing accepts on it, it never asks for client certs, and it is only released if it gets garbage collected.

The smallest fix that keeps the field's meaning is to leave `serverSocket` as the last, "primary" socket and collect the others in an `extraSockets` list while binding. For `i < address.length - 1` I set need-client-auth on that socket and add it to the list. The existing call after the loop still covers the last one. I also move the accept loop into its own `acceptLoop(SSLServerSocket)` method. The run method starts one thread per extra socket and then runs the loop on `serverSocket` on the calling thread, so a single-address config behaves exactly as before. I could instead turn `serverSocket` into a list and spawn a thread for every socket, but that changes more code and makes the calling thread return early, which callers may depend on. A selector won't work here because blocking SSL server sockets don't combine with NIO selection.

Shutdown has to close the extra sockets as well as the primary one. That is what unblocks their `accept()` calls. `isDown` is set before closing, so a loop that wakes up sees it and returns, and a loop that gets a `SocketException` from the close goes through the existing catch path around the loop. That catch path still needs a look to confirm it logs and exits quietly for every thread and doesn't treat the close as an error. The new threads are not daemon threads, so they will keep the JVM alive until the sockets are closed. That matches how the main loop already blocks.

The other change is to the default `SSLContext` installed when there is no key password. It currently passes a custom trust manager with empty checks and a null accepted-issuers list. Passing `null` for the trust managers makes `init` fall back to the JDK's default trust managers. With that, the custom inner class and the `TrustManager`, `X509TrustManager`, `X509Certificate` and `CertificateException` imports are no longer used and can go. The `ArrayList` and `List` imports come in for the new list. Any code that connects out through the default context will now check peers against the JVM trust store, so deployments may need the right CAs in that store.

Tests should bind two or more addresses, open a TLS connection with a client certificate to each, and check that the connection reaches the service. They should also check that a client without a certificate is rejected on every port, not only the last one. After shutdown, every port should refuse connections and every accept thread should have ended.